Tapping a sound category row should open the sound list for that category using the same shared click handling that the other list adapters are moving to. The adapter should be wired to the fragment that does the navigation, not to a generic item-click interface. Image requests must keep sending the "<tokenType> <accessToken>" Authorization header now that the preferences store exposes those values through getter functions.

Today the category adapter holds an `OnItemClickListener` callback. Each row's root view gets an inline lambda that calls `callback?.onClick(item)`, passing only the category object and not its position. On every bind it also reads `AppPreferences.accessToken` and `AppPreferences.tokenType` as properties to build the Glide header. Two things are changing around it. `AppPreferences` now exposes `getAccessToken()` and `getTokenType()`, and `HttpUtil`, `StartCallback` and `SoundAdapter` are switching to those calls. Row clicks are also being routed through a shared `RouteClickListener` selected by kind: `LanguageAdapter` uses kind 0, and kind 1 is documented as opening `SoundAct` for a tapped category.

So I retype `callback` as `PrankSoundListInitCallback`, which carries the fragment, and install `RouteClickListener(1, this, item)` as the click listener. I keep the item captured at bind time, so listeners still identify the category by the object. The token values are still re-read on every bind, so the header format stays the same. One open question is whether `RouteClickListener` tolerates a null `callback`; the old code silently did nothing in that case, and I still need to check this. The fragment that builds this adapter also has to hand over the new callback type. A test should confirm that tapping a category opens `SoundAct` for that category, that an unset callback does not crash, and that image requests still carry the expected Authorization header.